The touch handler that decides whether to hide the soft keyboard on the captcha screen stores the four code box positions in arrays named l1 to l4. Next to the EditText's own l array, these names are hard to tell apart. The sibling captcha screen does the same with l0 to l3, so the numbering even differs between the two. I want these location arrays to have descriptive names that say they hold a code box's position, numbered the same way in both activities, so the hit-testing logic is easier to read and compare. Behaviour must not change.

In Captcha2Activity the touch handler first reads the focused view's window location into l and derives left, top, right and bottom from it. It then fills four more two-element arrays, l1 through l4, from codeBox1 through codeBox4 via getLocationInWindow. If the touch falls outside the view's rectangle, a chain of if/else-if checks tests whether it lands inside any code box's area, sized by view's width and height. Only when none match does it reach the branch that hides the keyboard. The logic works, but l, l1, l2 and so on read almost identically, and the reader has to trace each one back to learn which box it belongs to.

The problem is purely naming. CaptchaActivity has the same pattern with digit1 to digit4 stored in l0 to l3, so the index of an array there is one lower than the digit it describes. I'm renaming the arrays in both files to codeLocation1 through codeLocation4, so the number matches the box or digit number and the name says what the array holds. I considered pulling the repeated bounds test into a helper, since the code clearly repeats itself four times per file. That would change structure and make the review about more than names, so I'm keeping this a rename only. Every comparison, every getRawX/getY use and every width and height term stays exactly as it is.

The edge to watch is a missed occurrence. Each array is referenced four times inside its condition, plus in its declaration and its getLocationInWindow call. A leftover old name would not compile, because the old locals no longer exist. A swapped index, though, such as pairing codeLocation2 with codeBox3, would compile and quietly change which box is tested. In CaptchaActivity I need to map l0 to codeLocation1, and so on up to l3 to codeLocation4, and not shift them by one. The l array for the focused view keeps its name, and the other files in the change probably follow the same convention, which still needs a look.

Verification is mainly that both activities compile and that the touch behaviour is identical. A touch on any of the four code boxes keeps the keyboard open, and a touch clearly outside the input and all boxes hides it. An instrumented test covering each box in turn would catch an index mix-up.